In the server event handler loop that stamps network info onto each phone in a player's inventory, the tag variable is named `nbt3`. That name says nothing about what it holds and sits among other numbered tag names, which makes the loop hard to follow. Give it a descriptive name without changing behaviour.

The loop walks the player's inventory, skips nulls and anything that isn't a PhoneItem, and takes the stack's tag through `m_41784_()` into a local called `nbt3`. It then reads "NetworkOperator" and discards the result. After that it writes "NetworkOperator" and "NetworkType" as strings, falling back to empty strings when the values are null. Nearby code also uses names like `pd2`, so a numbered `nbt3` makes it easy to confuse which compound belongs to the phone and which to the player's persistent data. Renaming it to `phoneTag` makes the ownership obvious.

This is a pure rename within one loop body. Every use is the discarded read and the two writes, and all of them switch together. I'm leaving the odd discarded `m_128461_` call as it is, since removing or changing it is outside a rename. The keys, the empty-string fallbacks and the `wifiConnected` branch all stay the same. No test needs to change. Phones should still end up with the same two string tags after this.